The profiling counters in Animation are named cacheNanos, copyNanos and blitNanos. They actually add up System.currentTimeMillis() differences, so anyone reading them assumes nanoseconds and misreads the timings by a factor of a million. The counter names should state the unit they really hold, so the profiling figures can be trusted at a glance.

In the draw path of Animation I take a start time, rebuild the cache through buildCache when needed, and add the elapsed time to cacheNanos. The renderBuffer assignment is timed into copyNanos, and drawBuffer into blitNanos. Every one of these deltas comes from System.currentTimeMillis(), so the values are milliseconds and the "Nanos" suffix is just wrong. I could switch the timing to System.nanoTime() so the names become true. But that changes what these debug figures mean, and it is not clear every target runtime provides nanoTime, so I will keep the clock and rename the fields to cacheMillis, copyMillis and blitMillis. Measured behaviour stays exactly as it is.

The fields are public, so whatever reads them, probably a debug overlay or stats dump, still needs a look and has to move to the new names, and any unit label printed next to them should say ms. At millisecond resolution a single copy or blit will usually add zero, so the totals only mean something accumulated over many frames. A test only needs to pin down that the three counters never decrease across draws and that the project compiles with no references left to the old names.